When someone posts a tractor job listing, the "正在发布求职信息，请稍候..." upload dialog can get stuck on screen. If working years or age is not a whole number (for example "1.5"), the screen crashes or hangs instead of explaining the problem. If the server reply cannot be read as JSON, the dialog stays up forever and the user gets no feedback. The dialog should always close. The user should see a message saying the numbers are wrong or that publishing failed, so they can fix the input or try again.

Right now the submit path in TractorPost checks the captcha, shows the upload dialog and calls addSubject. Inside addSubject, working years and age go through Integer.valueOf, and the min and max tonnage go through Double.valueOf. These calls run after the earlier checks have already passed. A value like "1.5" throws NumberFormatException at that point, with the dialog already showing and nothing to catch the exception. The success callback of getTractorPost also has a problem: its JSONException handler only prints the stack trace, so a malformed response leaves the dialog up with no message.

The narrowest fix is to wrap the four number conversions in a try block. If parsing fails, the code hides the dialog, shows "输入的数字有误" and returns before the request is built. Stricter validation earlier would also work and might be nicer. But the parsing already lives in addSubject, and a local catch covers every bad input without duplicating rules. The linkmanName assignment happens to sit inside the try block; that is harmless. For the JSON case, the catch should hide the dialog and show the same "发布失败,请重新上传!" toast as the failure branch. That keeps the wording consistent. I will also update the comments at the call site and in addSubject, since the call-site comment says the dialog only closes through a network callback and the addSubject comment says a bad number throws NumberFormatException. The same kind of stuck-dialog fix is needed in the sibling post screens such as WantBuyPost, LeasePost, SellPost and SellPostEdit, and in a few other activities' JSON and failure handlers.

Tests should cover four cases. First, years or age of "1.5" or empty: no exception, the dialog is hidden, the toast appears and no request is sent. Second, tonnage "12.5": still accepted. Third, a response body that is not JSON: the dialog closes and the failure toast shows. Fourth, min above max: this is still not rejected, which the comments note.